The xingce answer and test screens have fallen behind a package reorganisation, and they no longer build. XinceIndexListAdapter, XingceTestBean and XinCeTestDetailListBean have moved out of the old feature-local adapter and bean packages into the shared adapter and bean packages. The adapter no longer takes an Activity argument, and MainActivity's static entry point has been renamed. The fragments and the MVP contract, model and presenter still point at the old locations and signatures. They need to compile again against the reorganised code. The option lists, and the way the flow returns to the main screen or the index, should work exactly as before.

XingceAnswerFragment imports XinceIndexListAdapter and XingceTestBean from the moreTurn.xingce adapter and bean packages, and XinCeTestDetailListBean from xingce.alltrue.bean. Those classes now live under adapter.moreturn.xingce, bean.moreturn.xingce and bean.xingce.alltrue. The fragment also builds the adapter with getActivity() as the third argument, followed by a boolean: true here, false in XingceTestFragment. When leaving the flow with no fiveTrainingId, it calls MainActivity.show. Each of these is probably a compile error now, given the moves and signature changes in the shared code.

The fix is mechanical. I will update the import paths, drop the Activity argument from the adapter constructor, and call MainActivity.start in place of show. The adapter could keep an overload that still takes a Context, but that would only preserve a dependency the adapter no longer needs. Adapters built on BaseQuickAdapter can usually get a context from their views or from the base class, so the trimmed constructor fits better. The boolean still travels as the last argument, so the answer screen keeps passing true and the test screen keeps passing false. The branch on fiveTrainingId keeps its shape: null means go to the main screen and finish, otherwise reopen XingceIndexActivity with the training id and showVideo.

The same import changes apply to XingceTestFragment and to the activities that use XingceTestBean. XinCe_BasicTopicConstract, XinCe_BasicTopicModel and XinCe_BasicTopicPresenter also import the moved XinCeTestDetailListBean. Other imports stay on their old packages, among them XingceAnswerSheetAdapter, AnswerParsingBean and OptionImageAdapter. I should still check that nothing else in the project refers to the old paths or to MainActivity.show.

Most of the checking here is done by compiling. A useful behavioural check is that the option list still renders on both screens, with each screen passing its own boolean as before. The exit path should still land on MainActivity when there is no training id and on the index when there is one, finishing the current activity in the first case.